The category service list fragment still toggles its endless-scroll loading flag through the old `setLoading(...)` method call. The scroll listener now exposes that flag as a Kotlin property, so these calls need to use the property form. The same update is needed in the sibling fragments, so the app builds and paging behaves exactly as before.

Every place in CategoryServiceFragment2 that drives pagination goes through `mEndless.setLoading(...)`. `resetPagination` clears it before setting page to 1. `onLoadMore` sets it before `page++`. The response handler clears it after `adapter.loadData`, then sets it again when a later page comes back empty. The listener's loading flag is probably now declared as a Kotlin `var isLoading`. In that case assigning `isLoading` is the idiomatic form, and the Java-style setter call would not compile if no such function exists.

I only swap the call syntax. The true/false values and their order stay as they are, so the end-of-list rule still holds: an empty page after page 1 leaves loading true. The other fragments make the same calls, including `this.setLoading` inside `onLoadMore`, and they must change together. A useful check: the first scroll requests page 2, and an empty later page stops any further `onLoadMore` requests.